When a UserBean is turned into a string, for example in log output or while debugging, the result contains the user's easemob password and auth token in plain text. Those credentials should no longer appear in the text. It should still be possible to see whether each one is set.

UserBean.toString builds its string by concatenating every field, so easemobPassword and token go into the output verbatim. Logging the bean anywhere leaks both values. The other fields, such as qq, easemob, balance and imId, are ordinary profile data, and I leave them alone. I could drop the two fields from toString entirely, but then a reader could not tell a missing token from a present one, and that distinction is often exactly what someone is debugging. So I print null when the value is null and a fixed placeholder, "***", otherwise.

I keep the surrounding quote characters, so the output shape stays the same. A null field prints as 'null', as it does today. I leave randomStr and phoneImel alone for now, though they probably deserve a look. A test should set both fields and assert the secret strings are absent from toString() while "***" is present, and it should also check that a null field still shows as 'null'.